The main activity's content no longer builds against the app's navigation host: it calls the host entry point by an old name and with loosely typed arguments. It needs to launch the nav host again so the app's screens can be reached on start.

Today, when `prefs` is non-null, the content calls `AppNavHost.NavigationHost(navController, prefs, viewModel, activityResultRegistry, new StoragePermissionRequest(activity), p1Composer, 4680)`. The entry point on `AppNavHost` is now the `AppNavHost` method, which expects a `navigation.NavController` and a `runtime.Composer`. So the call fails to resolve, both by name and by argument types. Sibling call sites are being fixed the same way, with explicit casts to `navigation.NavController` and to the composer type each callee wants. I point the call at `AppNavHost` and cast both arguments, rather than adding a `NavigationHost` alias, so the host keeps a single name.

Everything else stays as it is: the `prefs` null guard, the `4680` flags, the `StoragePermissionRequest`, and the `POST_NOTIFICATIONS` branch for SDK above 32. The casts only hold if `navController` really is a `NavController` at runtime, which I still need to confirm where it is created. A test should start the activity with preferences set, check that the nav graph renders, and check that the notification request still follows on API 33 and up.